The device Wi-Fi list shows rows with no network names. Its row layout comes from the device adapter, but the base adapter always looks up the hotspot layout's name view. The device list needs to show each SSID, just as the hotspot list shows names.

WifiHotspotAdapter inflates whatever layout `layoutId` names. DeviceWifiAdapter swaps that to item_device_wifi_list. But getView always calls findViewById(R.id.tv_wifi_name). In the device row the name view is tv_ssid, so that lookup probably returns null. The setText call then fails, or the row stays empty. The cause is that the layout can be swapped but the view id is hard-coded.

I'll make the text view id a protected field, `textId`, next to `layoutId`. It defaults to tv_wifi_name, and DeviceWifiAdapter sets it to tv_ssid in its constructor. That keeps the pattern the class already uses. The other route, overriding getView in the subclass, would copy the inflate logic for no gain. The default keeps the hotspot adapter's behaviour the same. A test should fill the device list and check that each row's tv_ssid holds the expected SSID. It should also check that the hotspot list still fills tv_wifi_name.